Under a German locale the home screen's street preview and the full street view screen load a broken panorama URL. Coordinates are formatted with a comma decimal separator, so the web page gets the wrong longitude and latitude. The home list of Google streets can also misbehave when a further page loads, because the list that is on screen gets changed from a background thread. Both should work whatever the device locale, and the home list should update safely.

The panorama URL comes from a stored format pattern with %f placeholders and is filled with String.format using the default locale. In German that produces "120,138800", which breaks the query string. I'll pass Locale.US at every place that builds this URL: the three spots in HomeFragment and the one in GoogleSreetActivity. This is simpler than changing the stored pattern, and the pattern may come from SPUtils anyway. In getStreetDataByType, tempData is set to googleStreetAdapter.getData() itself, and then addAll runs on the network executor. That changes the adapter's live list before the handler message is sent, while the RecyclerView may be reading it. I'll copy the list into a new ArrayList first, so only the main-thread handler swaps the data in. The empty catch also hides failures, so I'll post a "网络错误" toast to the main thread there.

In the test I'll run the existing street-list test under the "de" qualifier and check that the preview URL still contains "longitude=120.138800&latitude=30.259000". Then I'll keep a reference to the adapter's current data and call getStreetDataByType("google", 1, 100) on the fragment found by the "home" tag. After waiting for the item count to reach 10, I'll check that the old list still holds 5 items, which shows it was not changed off the main thread.